Fixing a marked misspelling with one of its suggestions should replace the marked word, and undo should bring the old word back. The internal command that inserts the suggestion keeps its edit in a field named just `c`. That name says nothing, which makes the spelling-fix flow hard to read and check while this work is going on.

Today `execute` in InternalFixSpellingCommand does nothing when the replacement text is null or empty, and `c` stays unset. Otherwise it builds an AppendableEditCommand into `c`. It appends an edit only when the selection is collapsed, choosing the edit by the leaf type, for example ChangeHorizontalLineString for a HorizontalLine. Then it runs `c`. A non-empty selection therefore gets no edit at all. That is why the new wrapping serial command removes the range first and then runs this command at the caret that the removal leaves. The body of this command can stay as it is. What makes it hard to follow is the bare `c`, so I am renaming it to `editCommand` and updating the comments that mention it.

Renaming it here is not enough. Wherever the field is declared, in this class or probably in AbstractRichTextCommand, it has to change too, along with any undo or redo code that reads it. That code also needs a look to make sure it still copes with the field being unset after an empty suggestion. Behaviour should not change. The new command test should pin down that the word is replaced and that two undos restore the original text.